HeaderItemInflater still builds on the project's own FunctionReferenceBase and TriFunction types. It should use the standard Kotlin runtime function-reference and three-argument function types instead, so it lines up with the rest of the binding inflaters and callers can use it as a normal Kotlin function.

HeaderItemInflater is a singleton (INSTANCE) that inflates an OptionHeaderItemBinding, where the layout root is the header text view. Today it extends FunctionReferenceBase and implements TriFunction, two in-house types from the functions and lambdas packages. Anything that expects a Kotlin function of three arguments, probably an inflate-style (LayoutInflater, ViewGroup, Boolean) signature, cannot accept it directly. The fix is to switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3. I am not writing an adapter around TriFunction, because that would keep the custom types alive for no gain.

The constructor has to pass what FunctionReferenceImpl expects: arity, owner class, name and signature. That still needs a look, along with the invoke method, so it satisfies Function3's invoke. Other inflaters and call sites that reference TriFunction probably change together with this one. A test should call INSTANCE through Function3.invoke and check that the returned binding's root is a BrandedTextView.